In the tic-tac-toe screen, the computer answers each of my moves only after a short pause. If I tap a second field during that pause, the game counts it as another move of mine. I end up placing two marks in one turn, and the move counter goes off. Only one player move should count per turn. Any tap made before the computer has answered should be ignored, and taps should work normally again as soon as the reply is on the board. Without this the game is easy to break by tapping fast, even by accident.

Each of the nine field handlers, btn1 through btn9, does the same thing when the player taps. It stores the tapped field in pole, increments potezi and goes on to place the player's mark. The computer's answer comes later through intelect, about 150 ms after the tap, probably via a delayed callback. Nothing stops a handler from running again during that gap. A quick second tap therefore runs the whole handler again: another mark, potezi incremented twice, and pole overwritten before the reply is computed. That is the cause of the double move.

I want a single boolean on the activity, ceka, that means "waiting for the computer's reply". Each btnN checks it first and returns at once if it is set. Otherwise it sets it and carries on as before. intelect clears it as its first step, because from that point the player's next tap is legitimate. I considered disabling or making the nine buttons unclickable during the wait. That would mean touching every view twice per turn and re-enabling only the fields that are still empty. It also adds state that could drift from the board. I also considered cancelling a pending reply, but that does not stop the extra mark from being placed. A flag checked at the top of the handlers is the smallest guard and sits exactly where the extra move gets in. Clearing it at the start of intelect rather than the end is fine, since intelect probably runs on the UI thread, where a tap cannot slip in while it runs.

The edge case I still need to look at is whether every path through a btnN handler actually reaches intelect. If the player's own move ends the game, by a win or a full board, and the code returns or shows a result without calling intelect, the flag would stay set. I have to trace those endings and the new-game or reset path, and check that the flag is false whenever the player is meant to be able to tap. The same goes for any place where the computer opens the game, or where the first flag changes who starts.

A test should tap two different empty fields within the reply window. Only the first should get the player's mark, and potezi should rise by one. Once intelect has placed the computer's mark, a further tap on an empty field should be accepted normally. Another case should play a game through to a finish, start a new one, and confirm the board accepts taps again.